If I log out from Settings while a lesson is playing, I am logged out but the lesson keeps going. Audio from the account I just left carries on with nobody signed in. Logging out should stop any lesson that is playing. The sleep timer's choice between stopping at once and stopping at the end of the course must keep working as it does now.

The player service handles a TimerStopBean in onMessageEvent. When isNow() is true it calls playerPresenter.play(), which is probably how it pauses the lesson that is playing. Otherwise it calls setMuted(true) and waits for the course to end. TimeOffService sets isNow to !stopAtCourseEnd, so the sleep timer behaves correctly. The logout path probably posts a bare TimerStopBean without setting isNow, and I still need to check that. A bare bean would fall into the mute-and-wait branch, so the lesson never stops. I could make logout set the flag, but then any other sender that posts a default bean would hit the same trap. I would rather make the default mean "stop now". So the service will treat !isNow() as the immediate stop. TimeOffService then sends stopAtCourseEnd directly, with a comment explaining the meaning, so the timer's net behaviour stays the same.

I need to look for any other place that posts or reads TimerStopBean so it stays consistent. I'll add a test that starts a 20-minute lesson through readAlong, finds MainActivity on the activity stack, and goes Me, then Settings, then tv_login_out. It should assert that YLApp.userId is "0" and that the player is no longer playing. The existing sleep-timer tests must still pass to confirm the timer's behaviour is unchanged.